Player variable handling is split across two nested classes: the capability holding the per-player values (the wolf, bear and bars flags and the cooldowns) is one class, and the handlers that attach it to players and copy it on clone are another. These should live in one place so each player's data and the code keeping it attached and preserved stay together.

Today a separate EventBusVariableHandlers class, annotated with @Mod.EventBusSubscriber, holds the static onAttachCapabilities handler, which attaches a PlayerVariables to every Player. It also holds a clone handler that serializes the original's capability, falling back to a fresh PlayerVariables, and deserializes it into the new entity. PlayerVariables itself is a plain ICapabilitySerializable<CompoundTag> with fields Awolf, Bear, Bars, cooldown (default 8) and cooldown2. I am folding the handlers into PlayerVariables and moving the @Mod.EventBusSubscriber annotation onto it, rather than keeping a thin wrapper class. The handlers stay static, which is what the subscriber scan picks up. The instance getCapability and serialization methods carry no @SubscribeEvent, so they should not be registered as listeners.

Anything elsewhere that names EventBusVariableHandlers probably needs to be found and updated, since that class stops existing. PlayerVariables still needs a no-argument constructor, because the clone fallback uses new PlayerVariables(). A test should check that a freshly attached player gets the defaults, including cooldown 8, and that values set before death or dimension change survive the clone.